The browser view keeps its share subscription in a `SubscriptionHandle` type. This no longer fits the RxJava `Disposable` that the kernel's disposable handling now expects. The title accessor returns a `CharSequence`, which makes callers convert it. Both should be plain types so the view compiles and integrates cleanly.

Today `ComBrowserView` imports `subscription.SubscriptionHandle` and stores `mShareSubscribe` as that type. Meanwhile `DisposableContainer.addDisposable` now takes an `io.reactivex.disposables.Disposable`. The field should become a `Disposable` too, so it can be tracked and cleared the same way. I still need to check where `mShareSubscribe` is assigned and released. Whatever subscribe call produces it probably has to return a `Disposable`, and the cleanup call probably becomes `dispose()`.

`getFixedTitle()` simply returns `mShowTitle`, which is probably already a `String`. Narrowing the return type to `String` is therefore a no-op for the value. Callers that expect a `CharSequence` still work. Subclasses that override it with a `CharSequence` return would stop compiling, so those need a look. A test should show that the fixed title comes back unchanged as a `String`, and that the share subscription is disposed when the view is torn down.